A few local variable and parameter names in the alarm service read misleadingly. The delay before the one-shot alarm finishes is called "ownedDelay", and the sound key passed to the player is called "id". They should plainly describe what they hold, without any change in behaviour.

In the non-looping branch of ClockAlarmService, the delay computed for onceFinished is the larger of a floor and the player duration plus 1,000 ms. The floor is 2,400 ms with vibration and 200 ms without. The variable holding it is named ownedDelay, but nothing about the value is "owned", so I'll call it delay. The sound method's first parameter is named id, yet it is passed to AlarmSounds.uri as a lookup key for the chosen sound. Naming it key matches that role and stops it being read as an alarm id. Both names are local in scope, so renaming them touches only their own uses.

This is a pure rename. The max expression, the postDelayed call and the MediaPlayer setup all stay as they are. I'm making similar clarity renames in other files: danger becomes gap in DragReorder, and exitDate becomes closeDate in GlobalMath. No new test is needed. The existing alarm playback tests should pass unchanged, and a compile check confirms no stray references remain.